The story-view save path in StoryViewSaveTask still calls the database through opaque single-letter methods on an unclear type. It should use the standard Room transaction API so that the transactional insert of a viewed story's progress can be read and maintained.

Today, when a story's last-viewed slide index is saved, the task takes widgetDao.db as an o_2. It calls b(), then c(). Inside a try it calls insertAdapter.g(widgets) and then o(), and in a finally it calls j(). The names say nothing, though the order fits Room's pattern: assert not suspending, begin, insert, mark successful, end. Other storage classes, such as StoryLoadTask, are also being moved to descriptive names like initDatabase and WidgetDataSource, so this file should follow.

I'll type database as androidx.room.RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful and, in finally, endTransaction. The order and the try/finally stay as they are, so behaviour should not change. I still need to check that the DAO's db field is typed as RoomDatabase and that insertAdapter exposes insert taking an array. A test should check that the saved row holds the new lastViewedSlideIndex and lastUpdated, and that a failed insert ends the transaction without committing.